In CoachMarkView2, the three private click-dispatch helpers name their View parameter `it`, which reads like a lambda's implicit parameter and is confusing in a named function. Rename it to something descriptive for readability and consistency, without changing click behaviour.

Each of the three click listeners set in the class calls a private helper with the view and the clicked View: dispatchPrimaryClick, dispatchSecondaryClick or dispatchTertiaryClick. Each helper takes a View parameter named `it`. In Kotlin, `it` conventionally means a lambda's implicit parameter. Here the call sites pass the lambda's `it` straight through, which probably explains the name. Inside a regular function signature, though, that name is misleading. A reader may think they are inside a lambda, and linters often flag it. The helpers never read this parameter. They only forward coachMarkView2 to mBuilder.listener.

I'm renaming the parameter to `view` in all three helpers. I could drop the parameter altogether, but then every setOnClickListener call site would also have to change. Keeping the signatures means those calls stay as they are, because they pass it by position. The helpers are private, so nothing outside the class is affected. Behaviour doesn't change, so no new test is needed. The existing click-dispatch behaviour just has to keep compiling and working.